On the discover publish screen, if a video is already attached and the user opens the camera to record another one but cancels or the recording fails, the attached video is lost and the screen points at a file that does not exist. The attached video should stay as it is until a new recording actually succeeds.

Before launching the camera, the capture setup builds a target file and writes its absolute path into `videoPath`. That is the same field that holds the currently attached video and its width and height. So merely starting a recording overwrites the real attachment with a path that may never be filled. If the result is not `RESULT_OK`, nothing restores it. Later uses of `videoPath`, probably preview and upload, then see a missing file. In `onActivityResult`, when the camera returns no intent or no URI, the code falls back to that same field to find the recorded file.

I'll keep the camera's target in its own field, `videoOutPath`. The capture setup writes only to that field, and the fallback for a missing intent or URI reads from it. `videoPath`, `videoWidth` and `videoHeight` are then assigned only after `file.exists()` passes. The other uses of `videoPath` still need a look to make sure none of them expects the pending target. A test should cover three cases: cancelling a second capture leaves the first `videoPath` unchanged; a successful capture with a null intent picks up the output file; and a successful capture with a returned URI still uses that URI.